The edit-profile screen has several rough edges that need fixing together. A TikTok link the user already has is lost when the profile copy is built. The username check can show a stale "taken" or "available" result after the user has typed something else. Ages above 98 are accepted. An empty photo file gets uploaded as if it were a real photo. A failed save leaves the progress spinner running forever. Photo thumbnails are resized on the main thread, which can freeze the UI. Editing a profile should keep all links, validate reliably, and stay responsive.

When the presenter builds newProfile from the loaded profile, it copies facebook, twitter, youtube and instagram from socialLinks, but not tikTok. Anything copied into newProfile probably ends up in the update request, so a user who saves any change may lose their TikTok link. I'll add the tikTok copy next to the others. Like its neighbours it runs only when newProfile.socialLinks is non-null, as the comment there says.

The username check subscribes to userManager.checkUserExist for newUserName and calls validUserName with whatever comes back. Several checks can be in flight at once, and the responses can arrive out of order. An old response can then mark the current name valid or invalid by mistake. Disposing earlier subscriptions is one option, but they sit in the shared compositeDisposable, and clearing it would also kill other work. It is simpler to compare the captured newUserName with newProfile.username when the result arrives and skip stale answers. The same guard goes on the error branch for code 114. I'm assuming newProfile.username is set to the latest typed value before or while the check runs, and that needs a look. Logging of errors stays unconditional.

Age validation only rejects values under 13, and a failed parse gives 0, so that case is covered. I'll also reject values above 98 and reuse showMinimumAgeError, since no separate message exists. Whether that message text fits an upper bound is worth checking. For the upload, updateProfile gets a Uri whenever photoFile is non-null. The file may exist but be zero bytes, for example if the resize failed partway, and uploading that would replace the avatar with nothing. Passing null when photoFile!!.length() is 0 makes it a text-only update. The error handler for updateProfile only logs. I'll add showProgress(false) so the spinner clears and the user can retry.

In both photo paths, the one from photoFile and the one from data.data, the chain goes subscribeOn(io), then observeOn(mainThread), then map. Because observeOn comes before map, createThumbnailWithCorrectRotation runs on the main thread, and decoding and rotating a large image there can cause jank or an ANR. Moving observeOn after the map keeps the resize on the io scheduler and delivers the Uri to the UI on the main thread. Nothing else in those chains has to change.

Tests should cover these points. Saving should keep tikTok. A check for an earlier username should not call validUserName once the username has changed, whether it succeeds or fails with 114. Age 99 should call showMinimumAgeError, while 13 and 98 should pass. A zero-length photoFile should pass a null Uri to updateProfile. A failed update should call showProgress(false). Using trampoline or test schedulers, the thumbnail creation should run on the io scheduler.